The YouTube grid adapter crashes when no current room has been saved yet, or when an item comes back without a type. Opening folders repeatedly also stacks up toast listeners, so each toast message appears several times. It should work without crashing and show each toast once.

Right now `room_curr` is read from prefs with a null default and then `compareTo("1")` is called on it straight away. On a fresh install, or whenever PREFS_CURRENT was never written, that throws a NullPointerException. The simplest fix is an empty-string default. An empty string matches none of the room numbers, so the code falls through the same way it would for any unrecognised room, and I don't have to wrap every comparison below it. In the background task, `type_f.compareTo("folder")` has the same problem when an entry has no type. There I add an explicit null check, because only that one comparison is involved and a missing type should just count as "not a folder".

Every folder click registers a new `pushToastMessage` handler with `mSocket.on` and never removes the previous ones. I call `mSocket.off("pushToastMessage")` right before `on`, so exactly one handler is active. I should check whether anything else in the project listens to that event, because `off` with only the event name removes every listener for it. A test should cover a missing PREFS_CURRENT, a null type, and several folder clicks in a row producing only a single toast.